Every lottery chart test class sets up its page the same way. Each one saves a display config under its lottery key and then opens the activity. QLC, SSQ and KL8 also each have their own helper that reads a chart row as its visible cell texts. The setup and the row reader should live once in the shared test helper, so that every chart test does it the same way and a fix only has to be made in one place.

Right now `Pages.open(page)` only launches the activity and waits until the chart has rows and texts. Every chart test wraps it with a private `open` that first calls `StylePrefs.saveDisplayConfig(RuntimeEnvironment.getApplication(), key, config)` with its own key, such as "qlc", "ssq", "kl8", "pl3", "pl5", "pl" or "dlt". The QLC, SSQ and KL8 tests also carry near-identical `row` helpers. Each one finds the row view in `R.id.recyclerView` through the layout manager, maps a negative position onto `itemCount + pos`, and joins the shown TextViews with spaces, with "." standing for an empty text. I'm adding an `open(page, key, config)` overload that saves the config and then delegates to the existing `open`. I'm also adding `Pages.row(page, pos)`, built on the existing `views` walker.

Keeping the lottery key as a parameter matters, because the keys don't follow the class names. Pl35 uses "pl", not "pl35". The per-class wrappers stay in place as thin calls, so the test bodies don't change. The imports of `StylePrefs` and `RuntimeEnvironment` then go from those test classes. `row` uses `!!`, so a position that hasn't been laid out still fails loudly. The existing row assertions, including -2 for the hot row and -1 for the cold row, should pass unchanged.